The test helper that gives a user a voicemail number skips the app's own handling of a purchase. It sends the server's "create number" request directly, so what the plans screen does after the store reports a sale is never exercised: the "Subscribed" confirmation, the next screen it opens, and the message when the server doesn't recognise the purchase. Tests that need a number holder should reach that state through the app's real post-purchase path from the plans screen after sign-up. That path, including the rejected case, should also get a test of its own.

Today `sellNumber(did)` makes a number available for AU on the stub server and records a store purchase under `"token-$did"` for `wv_12m`. It then constructs a `CreateDIDRequest` itself with hand-picked arguments, idles until a status arrives, and throws unless it is `Success`. The server does end up with the assignment, and later sign-ins see it. But the code in the subscribe screen that runs when a purchase comes back is bypassed entirely. That code shows a dialog, proceeds on confirmation and opens the next activity. A regression there would go unnoticed by every test that relies on this helper.

I want the helper to start where the app's own code starts once a purchase has been accepted. In practice that means giving the `SubscribeFragment` on the plans screen a `Purchase` for the yearly plan through its `onSuccess` callback, the same one the store library would call. The `Purchase` constructor is probably not public, so I'll build it with Robolectric's `ReflectionHelpers`. The order JSON carries the token, the package name and `wv_12m`.

The fragment sits inside a nav host, so I reach it through the primary navigation fragment's child manager. That lookup is brittle: if the layout changes it fails with a null or cast error, and that is acceptable in a test helper. I'll keep this step as a separate `purchased(plans, token)` so a test can hand over a token the server never sold. After it, `sellNumber` waits for a dialog whose text matches `label_title_dialog_subscribing_success`, answers yes and returns the intent the plans activity starts next. If nothing starts, it throws an assertion with a clear message rather than returning null.

This changes the signature to `sellNumber(plans, did)`, returning an `Intent`. Every caller must pass the plans activity. `signUp` already returns it, so GreetingsTest and SubscriptionTest can nest the calls. DiversionWizardTest already holds `plans` and only needs the extra argument. The month-plan test in SubscriptionTest and the new test both need a plans screen with store prices loaded, so a small `plansWithPrices` helper there should bind the played store and wait for the price label. The imports for `BaseRequest` and `CreateDIDRequest` can then go.

The new test should pin down both outcomes. First, with an unknown token the app shows `title_dialog_contact_for_missing_did` and the server assigns no number. Second, with a sold token, "Subscribed" appears and the next screen is `DiversionWizardActivity`. The server's record and `app.did` must both equal the sold number. Running the unknown case first on the same plans screen also checks that a rejected purchase doesn't stop a later one from going through.